On the two-ways-to-add-gateways screen, tapping the Wi-Fi option quickly more than once can try to show the change-Wi-Fi hint dialog again while it is already being shown. That can crash or misbehave. Repeated taps should show the one dialog a single time.

The hint dialog in showWifiDialog is built once and kept in wifiHintDialog. Today the code guards the show with isVisible(). The trouble is that show() only queues a fragment transaction. Until that transaction runs, the fragment is neither added nor visible. A second tap in that gap passes the check and calls show() again on the same instance. Adding a fragment twice like that probably throws an "already added" error.

I'll switch the guard to isAdded(), which tracks the fragment's added state and not whether its view is on screen. I'll also call executePendingTransactions() on the fragment manager right after show(), so the add takes effect at once and the next tap sees isAdded() as true. I considered commitNow-style APIs, but show() doesn't expose them, and flushing pending transactions is the simplest way. I'll update the comment to match. A test should tap twice quickly and check that there is one dialog and no exception. It should also check that after the dialog is dismissed, a later tap shows it again.